Saving a project's settings file can fail without anyone finding out. If the file cannot be written, the error is only printed to the console and the window still treats the project as saved. Its "Save changes?" prompt when closing, starting a new project or opening another can then discard unsaved work. The file is also read as UTF-8 but written in the platform's default encoding, so non-ASCII paths or names may not survive a save and reload. Callers need to know whether a write succeeded, and the file should be written in the encoding it is read in.

Today `writeFile(String comment, boolean force)` returns void. It opens a `BufferedWriter` over `new FileWriter(fileName)`, writes the sections, closes the writer, and then clears `changed`. An `IOException` is caught, printed, and dropped. The instance's own `changed` flag stays set on failure, because the clear comes after `close()`. The caller has no way to see that, though. The Save handler in the window calls `ag.prj.writeFile()` and then sets its own `changed = false` unconditionally. If a write exception happens, the writer is never closed. `readFile` has the same leak: `br.close()` only runs when the loop finishes normally. There is also an encoding mismatch. Reading uses an `InputStreamReader` with "UTF-8", while writing uses `FileWriter`'s default charset.

I'll have all three `writeFile` overloads return a boolean. The method returns true when there is nothing to write (not changed and not forced) and when the write completes, and false from the catch block. Clearing `changed` moves after the try, so it only happens once the writer has closed cleanly. An error raised while the writer closes then counts as a failure too. The writer and the reader both go into try-with-resources. The writer is built with `new FileWriter(fileName, StandardCharsets.UTF_8)` to match the reader. That constructor needs Java 11, which the project probably already targets. I'm keeping the print of the stack trace and returning a flag rather than rethrowing. Rethrowing would force every caller to handle a checked exception, and the only thing the window needs is to keep its own dirty state honest.

The window has to use the result. Save should set its `changed` to the negation of the return value. The "Save changes?" branches on close, New and Open can then run the save and only continue if it cleared the flag. They currently just cancel when the user answers yes, which is odd and worth fixing alongside. Other callers of `writeFile` still compile, since a discarded return value is legal, but they still need a look in case they should react to failure.

A test should make the target path a directory so that opening the writer fails. It should then assert that `writeFile(true)` returns false and that a later `writeFile()` still attempts the write, because `changed` was kept. A second test should write and reread a value with non-ASCII characters and expect it back unchanged.